In the pickup/deposit search results list, rows sometimes show the wrong user type, or the user-type row shows or hides incorrectly, after scrolling. Every row should show only its own record's value, whatever row its view was reused from.

The adapter's bind code fills operator date, memo and express company on every call, with "暂无" as the fallback for empty memo and company values. The user-type label is different. It is set only inside branches keyed on getOpenType() == 45 and getSendType(), for example "上门取件". The branch code probably also toggles rl_user_time. Recycled view holders keep whatever text and visibility the previous record left behind. So a record that matches no branch inherits a stale label, and the row's visibility can be wrong too.

I will reset both before the conditional. I call holder.setGone(R.id.rl_user_time, false) and clear tv_user_type to an empty string, then let the branches override them. That is simpler than adding an else to every branch, and it covers combinations I haven't listed. I still need to check how this helper library reads the setGone boolean, so the baseline matches what the non-matching case should show. A test should bind a type-45 record and then a different record to the same holder, and assert the label is empty and the visibility is correct.